The group-binding screen in the smart office app cannot get its view model. Koin has no registration for it, so opening the screen fails at runtime when the view model is requested. Users need to reach this screen to bind devices to a group.

MainProcessInitializer builds a Koin viewModelModule, and each screen's view model is registered there with viewModelOf, listed alphabetically: AddDeviceViewModel, AutoFoundDeviceViewModel, BindSuccessViewModel, and so on. BindGroupViewModel probably already exists in the viewmodel package, but it has no entry here. Any screen that resolves it through Koin will throw a missing-definition error. The fix is to import it and register it with viewModelOf, between AutoFoundDeviceViewModel and BindSuccessViewModel to keep the alphabetical order.

I'm using viewModelOf rather than a hand-written viewModel { } factory to match the rest of the module. It only works if every constructor parameter of BindGroupViewModel can itself be resolved from the Koin graph, so I still need to check its constructor against the other modules. If it takes something that isn't registered, that dependency has to be registered too. A Koin module check (checkModules or verify) should confirm that BindGroupViewModel resolves.